On an attendee's info screen, the sessions they take part in are listed, but tapping one of them does not take you to that session. Someone who wants to see when and where a speaker's talk happens is stuck on the attendee page. Tapping a session in an attendee's info should open that session's own screen, for the same event and with the session's title, exactly as opening it from elsewhere in the app would. The existing behaviour must not change: the screen still opens under the attendee's name and shows their full info list.

Right now the test builds the attendee screen from `AttendeeKey(e, 7, "Ann Lee", AttendeeRole.SPEAKER)` with a plain themed context. It waits for the info list's adapter to fill, then checks that it has 7 items and that the toolbar title is "Ann Lee". Nothing covers what happens when a session row is tapped, and the plain context gives any navigation nowhere to go.

The attendee details screen lives in the attendees feature and should not need to know about the sessions UI. So I want it to ask for a small `AttendeeDetailsScreen.SessionKeys` factory that turns an event id, session id and title into a navigation key. The attendees Koin module then binds that factory to build a `SessionKey`. The other obvious route is to construct `SessionKey` directly inside the details screen. That would tie the screen to the sessions package and make the navigation target harder to swap out, so the wiring goes in the module and the screen only sees the interface. I still need to check how the screen's click handler gets at the flow for the view, so that it moves to whatever key the factory returns.

In the test, I'll pull the setup into a helper, `openAttendee`. It builds the view through `flowContext` with a history of `listOf("attendee")` and a callback that records every key the screen moves to, waits for the list to fill as before, and returns the view together with its RecyclerView. The existing test keeps its two assertions unchanged on top of this helper. Koin also has to load `analyticsModule` next to `attendeesModule`, probably because the tap or the session navigation logs an event through analytics, and startup would fail without that binding.

The new test taps the item view of the holder at adapter position 0. It should pin down that exactly one move happens and that its key equals `SessionKey(e, 5, "Keynote")`. That checks both the ids and the title carried over from the row. It also catches any duplicate move, or a click that lands on a header rather than a session. The assertion relies on the fake details fixture putting session 5, "Keynote", in the first row, and I should confirm that before relying on it.